When the script list opens for the first time, it saves a built-in welcome script whose count field is given as the string "" + 319, an empty string concatenated with a number. This is noise that hides the intent. It belongs to a wider cleanup of small redundancies across the app. The stored value should read as plainly what it is, and the saved data should stay exactly the same.

In ScriptFragment, the first-run branch builds a ScriptBean for the welcome text and stores it with DataHelper.putScriptData, then sets the "normal_tici" flag. The sixth constructor argument is written as "" + 319. That concatenation only yields the String "319", so the expression is a roundabout way to write a constant. A literal "319" says the same thing with less effort for the reader and produces a byte-identical value. I leave the type as a String because ScriptBean takes a String at that position, and changing the bean's field type would ripple into storage. The number is probably meant to match the welcome text's length. I won't recompute it here, since this is a readability change and not a correction.

The same pass cleans up similar leftovers elsewhere: an unused MutableLiveData in SettingVM, a redundant cast in LocalVoiceVM and LocalVideoFragment, a throwaway local in UrlVideoFragment, and clearer dialog names. None of these should change behaviour. A check that the stored welcome script still carries "319" is enough.